The animation page's film strip does not hold up under real use. When I open a layer's sections (Style, then Fill) and switch the sheet to the project page to change a slider, the opened sections are collapsed when I come back. The row labels also take too much width on a narrow sheet, and the keyframe diamonds sit in a fixed 12 dp band pinned to the top instead of centred in their row. I want opened sections to survive page switches, a narrower label column, and markers centred vertically, so that keying opacity across frames works end to end.

Today `FilmStrip` keeps the set of opened sections in a plain `remember` holding the `EntryList` from `DefaultStateFactory`. The sheet's pager swaps between the project page and the animation page, and the film strip probably leaves composition when the other page shows. The remembered list is then lost, and every trip to the project page to move a slider collapses Style and Fill again. Switching that holder to `rememberSaveable` lets the opened entries come back with the page. I still need to check that `EntryList` can be saved by the default saver. If it can't, this will fail at save time rather than at compile time.

The rows in `SectionRows` render through a `LazyColumn` keyed by the depth, key and repeat count. The row list is short, and it sits inside a pager that is itself lazily laid out. Lazy item disposal and nested lazy measurement probably add nothing here except rows dropping their state when scrolled away. I'll use a plain `Column` with `verticalScroll(rememberScrollState())` and wrap each row in `key(keys[at])`, so the same de-duplicated keys keep each row's identity stable when sections open and close. The key computation stays the same, so two rows for one property still get distinct keys. The cost is composing every row eagerly. That is acceptable for a section tree of this size, but it would not be for an unbounded list.

`cellPadding` is the width of the label column and is shared with the rows' header width. At 150 it crowds the track on a phone-width sheet, so I'll bring it to 120. The test derives the track's left edge from this constant plus the Scene label's left, so the test and the layout stay in step automatically.

`FrameMarkers` forces `height(12.dp)` on its canvas and draws diamonds from y = 0. In a taller row they hug the top edge. I'll let the caller's modifier size the canvas and compute the radius as half of the smaller of the height and 12 dp. The diamond is then centred on half the canvas height. The edge case is a row shorter than 12 dp: the diamond shrinks to fit. The horizontal cull check against `-r` and `width + r` keeps working with the new radius.

The ruler is currently a `@Composable` lambda stored in a `val`, and `TimelineStrip` invokes it through an unchecked cast to `Function7`. A cast like that is brittle against how composable lambdas are compiled. I'll make it a regular `@Composable` function and call it from a small body lambda passed through `g0.fn`. `PropertyPopup` and the overlay and titled-section helpers elsewhere make the same kind of cast, and they'll go through `g0.fn` too. I still need to confirm what `g0.fn` does beyond the typed conversion. The host in the animation page changes from `ControlsOverlayProvider` to the `ControlsOverlay` host, so the page hosts the controls' overlays.

The end-to-end test should pin the real workflow. It widens the sheet by its handle and turns auto-animate on before showing the Timeline. It then opens Style and Fill by taps and finds the Opacity row under Fill. It should calibrate frame positions from a tap on the ruler rather than assume a fixed width-to-length mapping, and tolerate a second keyframe landing in 118..122. Above all, it must keep working after `setOpacity` flips pages, which proves the opened sections survive the switch.